The race screen's input handling uses key constants whose names describe game actions ("boost", "nitro", "reset", "item use"), but the code uses them for different things. The "boost" key accelerates and coasts, "reset" coasts, "item use" reverses, and "nitro" brakes. This makes the controls hard to follow and easy to break when changing them. The constants should be named after the physical keypad keys they stand for. Behaviour must stay exactly the same: every key should do what it does today.

In automatic mode, the race screen calls `World.player.accelerate()` when `keyAccel` or `keyBoost` is held and `pedalCooldown < 0`, then sets the cooldown to 100. It calls `brake()` for `keyBrake` or `keyNitro` in the same way. On the other paths, `keyReset` or `keyBoost` leads to `coast(50)` and clears `GameSettings.inputHeld`. `keyBrake`, `itemUse` or `keyNitro` leads to `reverse(50)` when the cooldown allows. None of these uses match the action names. The bit values (65536, 8388608, 4194304, 131072) are probably the masks for the numeric keypad keys, which act as alternates for the directional pedals. The names are what is wrong, not the logic.

I'll rename the constants in `GameState` after the keys they represent: `keyNum3`, `keyNum9`, `keyNum7` and `keyNum0`. I'll keep every value unchanged and update each use in this input block. I'm not changing the mapping itself, so the bit values stay as they are. I'm also dropping `keyFire`, which shares 8192 with `keyBack` and `keySoftLeft`. Any other code that still refers to `keyFire` or the old names will stop compiling, so I need to search the whole project and move those uses to the new names or to `keyBack`.

Because the values don't change, the conditions read differently but test the same bits. Every branch keeps its order, its `pedalCooldown` checks and its arguments to `coast` and `reverse`. A check should confirm that, in both automatic and manual modes, each keypad bit still triggers the same player call as before. For example, the 3-key bit should still accelerate in automatic mode and coast in the other paths.